The stored-user singleton in com.aleyn.mvvm.ui.login is a class named just `a`. That name says nothing, and callers in the user-centre code and its test read poorly. Give it a descriptive name so token, phone and logout handling are readable at every call site.

Today the class `a` in com.aleyn.mvvm.ui.login holds the logged-in user's token, phone and avatar through SpUtil and is reached through a static getInstance(). TkUserViewModel, Tk213UserCenterActivity, UserCenterFragment and this UserCenterTest each import `a` and call getUserToken, getUserPhone or clearUser on it. At every one of those call sites, `a.getInstance()` reads like noise. Renaming the class to UserManager is the smallest fix: behaviour, the singleton shape and the key constants all stay as they are. A wrapper or alias would only leave two names for the same thing.

Because the name is the import and the type, every file that references it has to change together, or the build breaks. Kotlin callers keep their `?.` safe calls, so the null handling is untouched. The test still posts LoginOutEvent and checks that the token becomes empty, the phone text reads "登录/注册", and the default avatar colour comes back. Only the class it reads the token from gets the new name, which is enough to pin that the rename kept logout clearing the stored user.